A profile's list of rating posts cannot show its cards. The kind-3 action builds the rating card from an account, when the list actually holds rating posts with title, poster, year, score, likes, comments and caption. The card should be built from the post itself and tapping it should open that post.

Today ActionLambda3 has a constructor for kind 3 that takes an Account, stores it in value, and later casts value to Account when it calls ComposeSections.ratingCard. The card that ratingCard now draws needs a HistoryPost: its title, image, year, score, likes, comments and caption. An account carries none of that, so the type is wrong at both ends. The fix is to make the kind-3 constructor accept a HistoryPost and make the cast in invoke match it. The callbacks stay the same: two l6.c_2 for changed and removed, one l6.a_2 for open, and changed is passed through Q.d_2.d0 as before. The Account import goes away and HistoryPost takes its place. I am not adding a separate holder type, because value is a shared Object field and the kinds already switch on it.

Callers that build the kind-3 lambda with an Account still need a look, since they will no longer compile. A test should render the kind-3 lambda with a post and check that the title and facts line appear and that a tap reaches onOpen.